The printer status bar in this activity, and in the fax, scan and print screens, is driven by bare numbers passed to setPrinterStatus: 0, 1, 2 and 3. Readers have to lean on nearby Chinese comments, or trace the switch, to learn that 0 means not connected, 1 searching and 2 connected. Status 3's meaning is unclear. Please give these states readable names that every screen shares, so calls and switch cases say what they mean. What each screen shows in each state must not change.

Today setPrinterStatus takes an int, and its switch picks which layout to show. For 1 it makes mPrinterStatusSearchingLayout visible. For 0 it shows the not-connected layout and sets mPrinterStatusLayout to 144 dp. For 2 it shows mPrinterStatusConnectedLayout, hides the second connected layout, sets 54 dp and hides mConnectingPirnterLayout. For 3 it swaps the two connected layouts and uses 144 dp. The callers pass literals: in onCreate, in the resume-time refresh, in the polling thread that watches gSearchingPrintDevicesCount, in the search-dialog branch, after a connection succeeds, and in the handler when there is no network or no location permission. Only some of these calls carry a comment saying which state the number stands for.

The fax, scan and print activities have the same pattern with the same numbers. They need to agree, so the names should come from one shared place, probably the shared interface or a common constants holder. I still need to check where that fits. I'll name them PRINTER_STATUS_NOT_CONNECTED, PRINTER_STATUS_SEARCHING, PRINTER_STATUS_CONNECTED, plus PRINTER_STATUS_NOT_CONNECTED2 for 3. That last name is weak because I can't say more about 3 than what its layout does. I'd rather not invent a meaning the code doesn't support.

I'm not switching to a Java enum, although the closed set suggests one. The method signature, every caller in several activities, and the status fields would all have to change, and Android code usually avoids enums for this. Int constants keep setPrinterStatus(int) as it is, and any value that still travels as a plain int stays compatible. They must be static final ints with literal initialisers, because they are used as case labels and Java only accepts constant expressions there. Their values have to stay exactly 0, 1, 2 and 3. Call sites I don't convert in this pass, and any status stored or passed as a raw number, must still mean the same thing.

Not every small number near these calls is a printer status. In the message handler, msg.what values 0 and 11 are message codes for "no network" and "no location permission". Only the setPrinterStatus(0) calls inside those branches become the not-connected name. The case 1 in the search dialog's option switch is an option index that happens to trigger a search, so it stays a number. Replacing every 1 blindly would mix up unrelated codes. The existing ordering also stays: in onCreate the searching check still runs after the connected/not-connected branch, so a search in progress still wins the status text while the icon stays as set. The refresh path still sets only the searching status while gSearchingPrintDevicesCount is above zero.

Besides this activity, the fax, scan and print activities need the same swap in their calls and switches. I'll grep the project for other setPrinterStatus callers and other switches on printer status. Any screen I miss keeps working, because the values don't change, but it will look inconsistent.

A test should pin the four constant values, so nobody renumbers them and quietly breaks a call site still using a literal. A UI-level check should call setPrinterStatus with each named state and confirm the same results as before: which layouts are visible, that 144 dp is used for not-connected and status 3 and 54 dp for connected, and that the connecting layout is gone only when connected. It should also cover the onCreate case where a search is counted while connected, to confirm the searching status still overrides.